The result-set tests, like several other database tests in this suite, use factory names and table names with a "p3" prefix: p3rs, p3hs, p3rspg, and p3_rs, p3_hs, p3_bin. The prefix carries no meaning for someone reading the tests, and on the shared PostgreSQL database it says nothing about which test owns a table. The tests should use descriptive, per-test names instead, such as a resultset-based factory name and rs_-prefixed tables. That makes the fixtures readable and easy to trace back to their test class. What each test checks stays exactly the same.

Right now each test in SqlResultSetTest builds its own session factory through TestSessionFactories.createFactory or pgFactory. Each call passes a name plus the DDL to run. typedGetters creates p3_rs with a timestamp, integer, smallint, double and varchar column and two rows, the second NULL apart from its id. hsqldbDatasourceFindsItsDialect points an HSQLDB driver at the in-memory URL jdbc:hsqldb:mem:p3hs and creates p3_hs. postgreSQLByteaAsBlob drops p3_bin if present and then creates it with a bytea column. Every name carries the "p3" prefix. It looks like a leftover batch label that tells a reader nothing about the test.

This is naming, not a bug, but it matters in one concrete place. The PostgreSQL tests share a single database, and their tables persist between runs, which is why each one starts with DROP TABLE IF EXISTS. Names like p3_bin or p3_seq sitting in that database give no hint of which test class created them. Sibling tests such as OrmSequenceDAOTest, OrmPersistenceProxyTest and SqlSelectQueryTest use the same prefix. I'm renaming them all together, so each suite gets a consistent scheme: sequence/seq_rows, proxy/proxy_address, selectquery/select_rows, and here resultset with rs_-prefixed tables.

For this file I pick resultset, resultsethsqldb and resultsetpg as the factory names. The tables become rs_values, rs_hsqldb and rs_bytea, named for what each one holds or exercises. The HSQLDB test repeats its name inside the JDBC URL, so the URL has to change as well, to jdbc:hsqldb:mem:resultsethsqldb. If the factory name and the URL drifted apart, the reader would be confused about which in-memory database is in play. I could have pulled the names into constants, but the other test classes inline them too, and a plain rename keeps this edit in line with theirs.

Every reference has to move in lockstep. That means the CREATE and INSERT statements, the SELECT strings, the query passed to setLimit, and the pgFactory drop statement. A missed SELECT would fail with a missing-table error. A missed DROP is worse: the test would still pass on a fresh database but could hit an "already exists" error on a database left over from an earlier run. The pg drop must name rs_bytea, the same table it then creates.

One edge case needs a look. The factory names probably feed into H2 in-memory database names or a registry inside TestSessionFactories. So the new names must stay unique across all test classes, or two suites could share state. I will check that resultset, resultsethsqldb and resultsetpg don't collide with names used in the other renamed files. The old p3_* tables will linger in any existing PostgreSQL database. They are harmless, but nothing will clean them up.

No test behaviour changes, so no new assertions are needed. The existing assertions should still pass untouched: the typed getter values, the timing check on getStartTime and getEndTime, the HSQLDB page returning 2 for offset 1 and limit 1, and the instance check on SqlResultSet_PostgreSQL. Re-running the whole suite against H2, HSQLDB and PostgreSQL will show whether the rename is complete.